A few tests in the cinyi room test class do not exercise what they claim to. The manager's member-removal test opens the member list from the manager screen but then checks a second, separately started list. The filter-toggle test brings the room back to the front through a shadow shortcut, not through the room's real pause and resume. The specialty-editing test can be thrown off by the app's toast timing. Opening the room info taps a list row that may not be laid out yet. The tests should check the screens the app actually shows, the way a user reaches them.

Today `theManagerRemovesAMemberButNotTheManagerOrCreator` clicks `member_manager` and calls `StandIns.follow(manager)`, which probably starts the member list the manager asked for. It then throws that screen away and calls `members(true)`, which starts a brand-new `CinyiMemberListActivity` from an intent the test builds itself. So the request check and the `shown(members.listView)` check describe that second screen. If the manager ever passed the wrong extras, the test would still pass. I want the test to keep and assert on the followed screen. That screen still needs the same wait that `members` gives a fresh list: idle the main looper for 500 ms so the delayed first request goes out, then `StandIns.settle(300)` for the reply. I will split that wait into its own static helper, `settled`, and have `members` call it, so a screen from either source can be settled the same way.

`theFilterToggleIsKeptAndTheRoomListFollowsIt` gets the room from `room()` and later calls `shadowOf(room).pauseAndThenResume()`. That shortcut goes through the shadow, not the activity's lifecycle, and I cannot be sure it runs the room's `onResume` as Android would when the info screen closes. That `onResume` is where the list should be reloaded with `onlyNotFull=0`. I want to hold the `ActivityController` myself, building it with `Robolectric.buildActivity` and the `roomId` 11 extra, calling `setup()`, then settling 300 ms as the room helper probably does. Then `room.pause().resume()` runs the real callbacks, and `info(room.get())` still works on the activity. This means importing `ActivityController`. I build the controller inline rather than changing `room()`, because the other tests only need the activity.

In the modify-room test, the no-change tap ends with a toast check against `content_no_change`, and the next steps expect more toasts. The app probably keeps a toast on screen for two seconds and shows no other toast during that time, so a later `ShadowToast.getTextOfLatestToast()` could still return the old text. Idling the main looper for `Duration.ofSeconds(2)` right after that check lets that time pass, so each later toast check sees its own toast. I will leave a short comment saying why the wait is there, so nobody removes it as noise.

`info()` currently calls `list.performItemClick(list.getChildAt(0), 0, 0)`. `getChildAt(0)` depends on the list having laid out its header. Under Robolectric that may not have happened, and then a null view goes to the click listener. I will use the class's `clickRow` helper on `cinyiinquiry_listview` at position 0 instead. I still need to look at that helper to make sure it gets the row's view from the adapter when the child is missing. The request code check for 111 and the follow to `CinyiInquiryBaseInfoActivity` stay the same.

Some small tidying goes with this. The header assertions spell out `android.widget.TextView`, so I will import `TextView` and shorten them. The `android.app.Activity` import looks unused in this class, so it can go.

What the tests should lock down afterwards: the member list the manager opens sends `getCinyiRoomMemberList` with page 1, rows 20, roomId 11, type 1 and areaNo 110000, and shows Dr. Li, Dr. Wang and Dr. Zhao. After the filter is turned off on the info screen, resuming the room reloads its inquiry list with `onlyNotFull=0` for room 11, and the preference stays false. The specialty-editing steps after the no-change toast keep checking their own messages.